After the app confirms the connection, the vehicle reports digital-key status using the confirm command's raw success flag. It should instead report whether the app is actually authenticated, meaning the vehicle already holds the app's certificate. This lets the app know whether it still has to send its certificate.

Right now, when BleCmdDispatcher handles CMD_A2V_CONNECT_CONFIRM, it calls next(mac, CmdType.CMD_V2A_DK_STATUS, succ). The status code in that reply is just whether the confirm step succeeded. It says nothing about authentication, so an app the vehicle has never seen gets the same answer as one it already trusts. The state the vehicle should report is whether it has kept the app's certificate. I can ask CipherEngine.newInstance(2).isCertExist(BleServerParams.MOBILE_CERT_REV) and pick ErrCode.EEC_authenticated or ErrCode.EEC_notAuthenticated based on the answer.

The check goes at the point the status is produced. I could instead carry a flag over from the CMD_A2V_SEND_APP_CERT handling, but that would go stale across reconnects, while the stored certificate is what persists. I still need to look at where that handler stores the certificate, to confirm it uses the same index and slot. A test should pin both branches: with no stored certificate the status is notAuthenticated, and once a certificate is stored it becomes authenticated.